The article list silently drops server replies that carry a non-zero error. The user gets no failure message, and the list is left as it was, probably still waiting after a refresh or load-more. A failed request should show the usual failure toast and settle the view, just as a failed parse does.

Today `onProtocolResult` only acts when `response.mError == 0`. It then posts a runnable to `UtilsThread.getUIHandler()` that parses the reply and updates the list. In the case the success path treats as a failure, that runnable calls `updateCurrentView(true, null)`. Any non-zero error falls through with nothing, and the comment says so on purpose. So the user gets no feedback, and whatever refresh state the drag list is in is probably never finished. I need to check what `updateCurrentView` does with a null argument to be sure it shows the toast and resets the header or footer.

The simplest fix is an else branch that posts the same `updateCurrentView(true, null)` call to the UI handler. This reuses the failure handling the success branch already trusts. I won't build a separate toast path, because that could drift from the parse-failure behaviour. The call must stay on the UI thread, because this callback probably arrives off it. I'll also update the comment. A test should give a non-zero `mError` and check that the failure toast appears and the list stops refreshing. It should also check that a zero-error reply behaves as before.